The Unit and Army fields carry names that hide what they hold. In Unit, "speed" holds current hull points, "power" holds the maximum and "score" holds the price. In Army, "typeId" is really a planet id. Because of this, tests and game code read wrongly. Rename these fields after their real meaning so the fleet test's repair and scrap checks say what they check.

Right now the fleet test models battle damage by taking 1500 off `hurt.speed`. After the repair it expects `speed` to equal `power`, and it works out the repair cost and the scrap refund from `score`. In Unit, the constructor sets `power = speed` before `applyLevel` adds bonuses and clamps the value. So `speed` is current durability, `power` is maximum durability and `score` is the ship's price. The names mislead the reader and clash with a real speed stat. The fix is to rename them across Unit to `hp`, `maxHp`, `price` and the related names, and Army's `typeId` to `planetId`. Every use has to follow, including the fleet test and the star map test.

This is a pure rename, and the arithmetic must stay exactly the same. The repair cost is still `1500 * price / unitStats[kind][1]`. The scrap refund still adds the full price to funds. The fleet test should keep pinning down both of those, plus full hp after the repair. The remaining callers of the old names still need a look so nothing is missed.